The workout player and the presenters call RxJava through short, meaningless names such as rx.b.b_2, rx.g.b_2, rx.m and single-letter methods like a(...). The code is hard to read and maintain because nobody can tell a subscribe from a composite add. These calls should use the library's real public types and method names, with behaviour unchanged.

In AdvanceListener, the step that advances to the next exercise marks the current one done with markDone(c).a(new ErrorLoggingSubscriber()). It builds the exercise-change callback as an rx.b.b_2 and registers the load with d1.subscriptions.a(loadActivity(...).a(exerciseChange, new ErrorLogger())). From the way they are used, a(...) on an Observable is subscribe, a(...) on the subscriptions holder is add, rx.b.b_2 is Action1 and rx.g.b_2 is CompositeSubscription. I want to name them directly: subscribe, add, rx.functions.Action1 and rx.subscriptions.CompositeSubscription.

This file depends on WorkoutPlayer. Its subscriptions field becomes a CompositeSubscription, and ErrorLogger must implement Action1<Throwable>, so both have to change together with this file. The same is true for every other class that implements the old callback type, and for the rx.a.b.a_2.a() scheduler in ActivityDetailPagePresenter, which becomes AndroidSchedulers.mainThread(). The rename must keep the comment's point that no extra widget subscriptions are added on advance. I would check that the project compiles against the public RxJava and RxAndroid artifacts. A test should pin down that advancing still marks the exercise done, loads the next activity into subscriptions and publishes the queue's state.